The school search page in the mine module still targets the old base library: it posts the picked school through the old event hub, calls the coroutine launcher with parameter names that no longer exist, and exposes state under names that no longer match the rest of the migrated module, such as the fragment and the layout. The module therefore no longer builds against the new base. I want the page moved onto the new framework with the same search behaviour and the same empty-state codes, so that picking a school still reaches whoever listens for it.

Today SelectSchoolViewModel holds keyword, schools, binders and a textWatcher. Every non-blank keystroke cancels querySchoolJob, starts a search through launch(block, onErrorBlock), refills the list, and sets emptyState to 0 when nothing matches. On an error it sets -1, but only if the list is empty. A blank keyword clears the list and sets -100. Tapping an item writes the SchoolEntity into EventHub under schoolKey and finishes the page. The fragment is now generic over the binding and view model and reads viewModel.schoolName and viewModel.textWatcher directly, and other migrated view models such as MineViewModel expose @JvmField properties, so this class has to follow the same pattern.

I keep the logic exactly as it is and change only the surface. The fields become schoolName and schoolList and get @JvmField, so binding expressions and Java callers read them as plain fields, as in MineViewModel. The launch arguments are renamed to scope and error. The selection goes to LiveDataBus.obtain with the key "school" in place of EventHub. emptyState and querySchoolJob keep their current form. I don't restructure the cancel-then-launch flow, because it is what stops an older, slower reply from overwriting newer results.

Several things still need a look. The layout XML probably binds keyword and schools, and those references have to move to the new names. Whatever page consumes the chosen school has to subscribe through LiveDataBus under the same "school" key, or a selection will silently go nowhere. Tests should pin down the following: a blank keyword clears the list and emits -100, an empty result emits 0, an error emits -1 only when the list is empty, rapid typing cancels the earlier job, and a tap publishes the entity under "school" and then finishes the page.